The code that registers the API base URL and the default HttpClient builds each Koin bean by hand. It sets up the root scope qualifier, the singleton kind, an empty list of secondary types and a wrapping factory, and then registers each one through app-level helpers. This is verbose and depends on internal wrapper classes. It should use Koin's normal module DSL instead. The result must be the same: a String singleton qualified as "apiBaseUrl" and an unqualified HttpClient singleton.

Right now the code casts `value` to the app's ModuleBuilder. It builds a `named("apiBaseUrl")` qualifier from the app DSL and wraps `baseUrl` in a ValueLambda. It takes the root qualifier from ScopeRegistry and builds two BeanDefinitions with BeanKind.Singleton and no secondary types. Each definition goes into a SingleFactory and is passed to `module.register`. All of that repeats what Koin's `single` already does. Koin's `single` defaults to the root scope, singleton kind and no secondary types, so the hand-built values add nothing. I'll import Koin's `named` and alias `org.koin.core.module.Module` as ModuleBuilder, so the cast and the name in this file stay as they are. The URL becomes `module.single(named("apiBaseUrl")) { baseUrl }`. The client becomes `module.single<HttpClient>(definition = ...)`, still without a qualifier. I'd rather use the DSL than keep constructing BeanDefinition directly, because the constructor signature is an internal detail that can shift between Koin versions.

HttpClientDefinition now has to work as a Koin `Definition`, meaning a `Scope.(ParametersHolder) -> HttpClient` function type. That class and whatever creates `value` probably need changes too. I also need to check that `value` really is a Koin Module at runtime, or the cast will fail. A test should resolve `get<String>(named("apiBaseUrl"))` and get back `baseUrl`. It should also resolve an unqualified `HttpClient` and confirm that repeated calls return the same instance.